The main screen's analytics helper in app.main.handlers is called AnalyticsTracker, the same simple name as a different class in the analytics package. Factory code that uses both is hard to read. Give the main helper a distinct name and update every user.

MainViewModel takes an app.main.handlers.AnalyticsTracker as a public @JvmField called analytics. NavDestinationListener and ProfileNotificationObserver reach through it to sender to log screen_view and event-related data. The view-model factory already imports analytics.AnalyticsTracker, so its comment has to say "main AnalyticsTracker" to tell the two apart. That clash is the real problem. A name that reflects the main-screen role fixes it, and the sender type gets a clearer name too. Changing only imports or writing qualified names everywhere would leave the ambiguity in place.

In this file I only swap the import and the constructor parameter type. The field keeps its name and its @JvmField, so Java callers still read mainViewModel.analytics directly. I also have to update Ranking, Sponsor and RaceFinish view models, the listeners, and the factory's construction call. A compile check across all of them should catch any leftover reference. A quick test can confirm that a destination change still sends screen_view.